The sleep screen's custom date and time picker calls its dialog libraries through methods with unclear one-letter names (a, b, h) rather than the libraries' documented methods. These calls are hard to read, and they probably do not resolve against the picker and dialog libraries the project depends on. The class should use the public, named API of both the material dialog and the date/time picker dialogs. Behaviour must not change: the same minimum date, picker version, accent colour, dismiss-on-pause setting, start time, button listeners and view binding as today.

This class builds its UI from a material-style dialog and from date and time picker dialogs. Right now it reaches them through calls such as dialog.h(), dialog.a(DialogAction.POSITIVE), DatePickerDialog.a(...), dpd.a(...) and dpd.b(...). It is unclear what these names are meant to mean. Several different operations share the name a and are told apart only by their argument types. Anyone reading the code has to guess what each call does. The calls are also probably not part of the public API the project builds against. So my goal is to rename the calls, not to redesign anything.

I work out each call from its arguments and its position. dialog.h() is passed to ButterKnife.bind as the root view, so it has to be the dialog's custom view, getCustomView(). dialog.a(DialogAction) returns the button that gets a click listener, so it is getActionButton. The static a(listener, year, month, day) and a(listener, hour, minute, true) are the factory methods, newInstance, on each picker. For the date picker, a(Calendar.getInstance()) sets the earliest selectable date to today, which is setMinDate. a(Version.VERSION_2) is setVersion, a(true) is dismissOnPause, and b(0xFF607D8B) is setAccentColor. For the time picker, a(hour, minute) is setStartTime. The rest map the same way as for the date picker.

I considered adding a small wrapper around the pickers so the configuration sits in one place. I decided against it. There are only two call sites, and the point is to make the library calls themselves readable. A wrapper would only move the same calls somewhere else. I also keep the current call order. setMinDate/setStartTime and setVersion stay before show(), and dismissOnPause and setAccentColor stay after it, because that is how the code runs now. Reordering is a separate behaviour question that I don't want to mix into this change.

The main risk is mapping an overload wrongly. Because a(boolean), a(Calendar) and a(Version) differ only by type, I check each one against the library's signature and not just the name. The time picker's setStartTime repeats the hour and minute already given to newInstance. That is redundant, but it is existing behaviour, so I keep it. The minimum date is still Calendar.getInstance(), so past dates stay blocked in the same way. Other classes in the project probably call these libraries the same way. They still need a look, but they are not part of this task.

A test should confirm that the bound views come from the dialog's custom view, so the error text and time label resolve. It should check that tapping the positive and negative action buttons triggers the existing listeners. For the date picker, it should check that days before today cannot be picked, that version 2 is used, that the accent colour is 0xFF607D8B, and that the dialog dismisses on pause. For the time picker, it should check that it opens at the initial hour and minute in 24-hour mode.